The favourite brand item cell still uses the old helper signatures. The name label goes through `UiHelpers.LabelText`, and the lazy click modifier receives a bare `DispatchingLambda`. Now that the shared UI helpers and the favourite-brands section have new signatures, the cell has to be brought in line with them. The point is that it keeps compiling and keeps rendering the name, its trailing content and the tap-to-navigate behaviour as it does today.

Today `FavouriteBrandItemContent` builds a `Column`. Its modifier comes from `SdkHelpers.withLazyModifier`, which is handed a `DispatchingLambda(10, navigator, brandItem)` object directly. The brand name is drawn with `UiHelpers.LabelText` and given `theme`, `trailingContent` and `text`, with between 1 and 2 lines. The text field helper is now the entry point for this styled label, so I am switching to `UiHelpers.StyledTextField`. Its parameters are named `labelTheme` and `trailingIcon`, and it probably expects a composable lambda rather than a prebuilt lambda object. The sibling `FavouriteBrandsContent` is also moving to the renamed section parameters (`onFavouriteIconClicked`, `onItemClick`, `brands`) and passes `currentComposer` along.

I wrap the existing lambda objects instead of rewriting them. For the modifier I pass a plain function that calls the `DispatchingLambda`. For the trailing icon I call `ScreenContentLambda(theme, callbacks, brandItem, 6)` with `currentComposer` and a changed mask of 0. That keeps the dispatch index 10, slot 6 and the label theme with `BorderStyle.empty` exactly as they are now. `maxLines`, `minLines` and `text` carry over unchanged. Passing 0 as the changed flags means every parameter is treated as uncertain, so the icon still compares its inputs itself before it can skip. That is acceptable but worth a look later. A UI test should check three things: the name renders within two lines, the trailing icon triggers the favourite callback, and tapping the cell navigates for the right brand.